When the track playlists screen is left and revisited, for example when its view is torn down and rebuilt on returning from the back stack, its playlist and navigation events can be handled by stale observers. Each event should be handled once, by the current view only.

TrackPlaylistsFragment subscribes to viewModel.playlistEvents and viewModel.navigationEvents with the fragment itself as the LifecycleOwner. This happens in the same place where binding gets its subtitle data, so it is probably view-creation code. That code runs again each time the view is rebuilt, but observers tied to the fragment's lifecycle are not removed when only the view is destroyed. They pile up. An event can then reach an observer left over from an earlier view. If EventObserver consumes the event, that stale observer may be the one that handles it, while the live view never sees it.

Passing viewLifecycleOwner to both observe calls removes the observers when the view is destroyed, so only the current view's handlers stay active. I am not moving the subscriptions to onCreate, because the handlers work with the UI and belong to the view's lifetime. A test should destroy and recreate the view, emit an event, and check that it is handled exactly once by the current view.